Bridge tests interfere with each other. An SDK network request that is still running when a test finishes can deliver its answer during the next test, after the host has been relaunched. That produces flaky failures and wrong toasts. Each test should start only after the previous test's SDK requests have ended, so that test results are deterministic and independent of run order.

Right now BridgeTestBase only has a @Before that starts and resets PlatformServer and launches the activity. Nothing waits at teardown. The SDK runs its HTTP calls on background threads, and one of those can finish after the test body returns. Its callback then posts onto the main looper, which lands in the next test's world. My fix is an @After that joins every non-daemon thread named like the SDK's that appeared during the test. To find those threads I take a snapshot of Thread.getAllStackTraces() in startHost. At teardown I pick the live threads that are new since that snapshot, are not daemons, and are named "pritatix-..." or the default "Thread-N", since the SDK seems to leave some of its threads unnamed. I join each one with a 10000 ms timeout so a stuck thread can't hang the suite. Once a thread has ended, whatever it posted goes away with Robolectric's looper reset. I skip daemon threads because those are probably pool and infrastructure threads that never end.

Some tests also wait on server state, for example LoginJobsTest polling PlatformServer.lastCode. That check becomes true before the client has handled the response. So the client's request can still be in flight when the test moves on or ends. That test should wait for the "发送成功" toast instead, which shows the request has fully finished on the client side. A good check is that login tests pass in any order and that no toast leaks from one test into the next.